The payment socket domain types are being renamed in the sharing sockets package. The transition event enum and the socket message wrapper no longer use the old `SharingPaymentTransition…` names. The pay-booking coordinator still refers to those old names, so it stops compiling once the rename lands. Update it to use the renamed payment socket types. The way it reacts to tracker updates must stay exactly the same: a submitted price refreshes the booking, and Stripe or Braintree success marks it paid.

`PayBookingCoordinator.handleTrackerEvent` currently takes a `MToolsTrackerSocketsEvent<SharingPaymentTransitionMessage>`. On an `Update`, it switches on `event.data.data.event` against `SharingPaymentTransitionEvent` constants. `SYSTEM_SUBMITTED_PRICE` triggers `refreshBooking`. `STRIPE_SUCCEEDED` and `BRAINTREE_SUCCEEDED` share a branch that refetches the booking and marks it paid on the fragment. The domain package is moving to `PaymentTransitionEvent` for the enum and `SharingPaymentSocketEvent` for the message wrapper, so both old imports and every reference to them in this file have to follow.

This is a mechanical rename, and I am deliberately keeping it narrow. I swap the two imports, the generic argument on the handler signature, and the qualified enum constants in the `when` branches. Nothing about control flow or logging changes. The log text still says "received STRIPE_SUCCEEDED event" for both providers, as before. I am assuming the renamed wrapper keeps the same nesting, meaning `data.data.event` still resolves to the enum. I need to check that in the new `SharingPaymentSocketEvent`, because if the field path changed, the `when` subject would fail to compile or would point at the wrong thing. It is also probably worth checking that `PaymentTransitionEvent` still has all three constants used here, and whether it gained new ones that the `when` would now silently ignore.

Other files also need updating. These include `SharingPaymentTransitionTracker`, which is imported here and presumably produces the typed event stream, and the place where the coordinator subscribes to the tracker. The subscription's generic type must match the new handler signature. Any other consumer of the old names will need the same change.

Existing coordinator tests, if there are any, should keep passing after only a type update. A test should pin down the behaviour. An `Update` carrying `SYSTEM_SUBMITTED_PRICE` should cause a booking refresh. An `Update` carrying either `STRIPE_SUCCEEDED` or `BRAINTREE_SUCCEEDED` should lead to the paid state.